When I type into the search box while a list is still loading, the extra keystrokes start no new load. The list can then stay filtered by stale text until I type again. After a load finishes, the list should always match what the search box holds.

Right now the query listener strips single quotes and calls doMySearch, which probably sets searchStr. It starts a new DataLoad only when state is true. The task's onPreExecute sets state to false and onPostExecute sets it back to true. Any change typed during a load is therefore dropped, and the result reflects whatever searchStr was when that load began. The old comment in the other fragment, Faktury, even says the next change picks up the current text, so nothing fixes it if the user stops typing. I'll have the task record searchStr in onPreExecute. Once onPostExecute restores state, it compares that value with the current searchStr and starts one more DataLoad if they differ. This coalesces a burst of typing into at most one follow-up load instead of a queue of loads.

If searchStr could be null, equals on it would throw. That needs a look at where it is initialised. The same fix goes into both fragments that share this pattern, along with the listener comments. A test should type during a slow load, then stop, and check that the final list matches the last text.